The Primavera table-defaults writer still relies on the old string-helper utility and on the older string decoder. Sibling writers in the package are being moved onto the consolidated runtime string utilities and decoder. This class should follow them, so the package uses one consistent set of helpers and the old ones can eventually be retired. The table's title, headers and row values must not change.

At present, PrimaveraTableDefaults imports StringHelper from the private_.Exceptions package. In prepare() it fills columns 1, 2 and 5 of a single row with StringHelper.EMPTY. It sets the title and columns 0, 3 and 4 through EncodedStrings.decode on byte arrays. Other classes, such as PrimaveraTaskWriter, RiskAnalysisPage and OutlineValue, are switching to StringUtil from private_.runtime and to StringDecoder.decode. That leaves this class as a straggler on the old names. The fix is a mechanical swap of the import and of each call site, with nothing in the logic touched. The row shape stays one row of getHeaders().length cells, and the same cells are assigned. The byte arrays passed to the decoder are kept as they are. I won't interpret them.

I considered leaving a compatibility shim so both names keep working. But the rest of the package is cutting over outright, so a direct rename is cleaner. I still need to confirm two things elsewhere. StringUtil.EMPTY should be the same empty string, and StringDecoder.decode should accept the same byte[] input and return the same text as EncodedStrings.decode. A test should render the defaults table and check that the title, the empty cells and the decoded cells are unchanged from the current output.